In IjkPlayerStub, two names no longer match what they hold. The field of type ScreenOrientationController is still called screenLockHelper, even though it controls screen orientation. The ControllerAdapter constructor names its IjkPlayerControl parameter "context", which reads like an Android Context. Both names mislead anyone reading the player lifecycle code and should describe their types. Behaviour must not change.

IjkPlayerStub keeps a ScreenOrientationController in a field named screenLockHelper. It creates and starts it when wiring up the video view, next to the gesture controller, and stops it during teardown, just before the controller is disabled and playback stops. The name points to a screen-lock helper, which sends readers looking for a lock feature that isn't there. The inner ControllerAdapter, which extends PlayerControlWrapper, takes an IjkMediaController.IjkPlayerControl but calls the parameter "context". That clashes with the real Android Context the class uses elsewhere, such as the activity.

I'll rename the field to orientationController, after its type, and rename the constructor parameter to control. These are pure renames. Each call to start and stop keeps its place and its order relative to gestureController and controller. The field is private and the parameter is local, so I expect nothing outside this class to need changes, though a quick project-wide search for screenLockHelper is worth doing. No new test is needed. The existing build and any playback start/stop checks should behave exactly as before.